When a user blocks or unblocks clients whose ids are only MAC addresses, nothing is sent to the server's access list, yet the app still shows the normal "done" message. The user should instead be told that the access list was not changed.

Today MapLoader's invoke runs ToggleEntries through repo.entries.execute and then reloads the keys into mapState, keeping the previous map if the load fails. It returns nothing. Further down, AccessListUpdater.update returns early when AddressFilter leaves no entries, so the caller cannot tell a real update from a no-op. SharedUtils.showResult therefore always shows done. I'll have update return false on that early exit and true after posting to access/set. ClientsRepository.execute passes that value out of runWithApi, and invoke returns it from the when expression.

The reload stays in place either way. showResult compares runLoader's result with false, so loaders that return Unit still show done, and the new string client_access_unchanged is used only for an explicit false. If execute throws, the reload is skipped and showResult's catch still handles the error. A test should cover an all-MAC id list: no access/set post, invoke returns false, and the unchanged message is shown. A mixed list should still return true.